Constructor parameters in NotificationHelper, and in similar classes across the codebase, have positional names such as p0, p1 and p2. Readers cannot tell which argument feeds which field without tracing the assignments. Parameters that are stored in fields should carry the same names as those fields, so the constructors read clearly.

NotificationHelper has several constructors whose parameters are named by position. The four-argument one assigns p0 to preferences, p1 to backgroundScope, p2 to context and p3 to amon. The other constructors assign only p0 to context and set the remaining fields to null. The only way to learn what p2 means is to read the body. I rename each parameter that is stored to match its target field, so context, preferences, backgroundScope and amon. Parameters that are never stored, such as the bbhr, AppEnvironment and Provider arguments in the shorter constructors, keep their p-names because no field gives them a meaningful name.

This is purely a rename. Argument order, types and assignments stay the same, so callers need no changes. Because a parameter now shadows its field, every assignment must keep the this. prefix, or it would assign the parameter to itself. The same rule, naming only parameters that are stored in fields, applies to the related classes, for example LinkResolver, StorageHelper and MainPresenter's second constructor. No new behaviour needs a test. Compiling, plus any existing tests that build these objects, should confirm that each field still receives the same argument.